In OfferFragment, the two click handlers that open the range-offer and fixed-offer dialogs each inflate their layout into a local named `view1`. The name says nothing about what the view is, which makes the handlers harder to read. The local should say that it holds the dialog's content view. Behaviour must stay exactly as it is.

Each of the two click handlers inflates a layout with a null parent and stores it in `view1`. The range-offer handler inflates R.layout.range_offer, looks up `button_pay` in it, and then passes it to AlertDialog.Builder.setView. The fixed-offer handler inflates R.layout.fixed_offer and passes it straight to setView. The name `view1` looks like a leftover default and hides the fact that this is the dialog's content. It also sits close to the `v` parameter of onClick, so the two are easy to confuse. I'm renaming it to `dialogView` in both handlers.

This is a pure rename of locals inside each onClick. Nothing outside those methods refers to them, so no other file needs to change. The findViewById call and both setView calls must point at the renamed variable, and the comments should stay as they are. There is no new behaviour for a test to pin down. A compile check is enough, and tapping each button should still show its dialog, with the pay button still showing its toast.